The query builder for the session-change list still takes the old DbType enum, which no longer matches the database type that connections report. The Postgres-specific query branch must keep being selected when the controller passes the connection's database type, so the code compiles and the right SQL comes out.

Today zmianaListQuery in PcmZmianaQueries takes a DbType and compares it against DbType.POSTGRESQL to choose the Postgres form of the Zmiana/Konfig join, which uses to_number on K.ParNazwa. Callers such as the controller's readByTimestamp path pass conn.getDatabaseType(). That call site is being moved to call zmianaListQuery by name, and probably returns the DatabaseType enum now. The old signature therefore no longer lines up with what callers have. The simplest fix is to switch the import, the parameter type and the constant compared against to DatabaseType, keeping the branch logic and the aDbType and aKeyName parameter names as they are.

I am not adding an overload or a conversion between the two enums. That would keep two parallel type systems alive. I still need to check that DatabaseType has a POSTGRESQL constant and find any other callers of this method. A test should pin down that POSTGRESQL gives the to_number variant and that other types fall through to the else branch.